The search view no longer builds against the reworked app-level services: it reaches the search history through an application field that the app no longer exposes that way. Clearing an empty query also hands the deferred action the wrong object. Submitting and clearing searches should keep working.

Inside the anonymous text watcher, an empty query posts a deferred `p8_2` action and stores it in `pendingClear` so the next keystroke can cancel it. The action is built with `this`, which here is the watcher, not the view. The action probably needs the view to clear suggestions or results, so I pass `SearchView.this` explicitly. The argument 12 and the posting and `pendingClear` bookkeeping stay the same.

On submit, `onQuerySubmit` is still called, then the query is saved through `DraviNoApp.getExistingInstance().searchHistory`. The app is moving away from direct fields and the old `ServiceLocator` toward accessors on `DraviNoApp`, so I go through `getSearchDatabase()` and keep the same `saveQuery(activity, query)` call. I still need to check that this accessor returns the same history store. A test should check that a non-empty submit saves the query once and an empty query posts a cancellable clear on the view.